A few private helpers in ObririxSdk carry noise that makes them harder to read. The byte-to-unsigned helper casts through char for no clear reason. Several methods create a local only to use it once on the next line: the parsed distance, and the CRC calculators for CRC-8 and CRC-32. I want these simplified so the intent is obvious at a glance, with exactly the same results. The same char cast in the other copy of the SDK class should go too.

characterCodeFromHexByte formats the signed byte with "%02x", which yields two hex digits from 00 to ff. Integer.parseInt then turns that into 0 to 255, so -1 becomes 255. The result is cast to char and widened straight back to int. Every value from 0 to 255 fits in a char unchanged, so the cast does nothing. It only suggests that some character conversion is going on. I drop it in both copies of the class; the other copy has the same line with a differently named parameter. I keep the format-and-parse approach as it is. Switching to a bit mask would be a behaviour-level rewrite, and that is not what this cleanup is for.

The other edits fold single-use locals into their only use. The distance loop still adds -1 when Integer.parseInt throws NumberFormatException. The CRC-8 path still computes over the first 4 bytes of the unhexlified data and still formats with "%02X" after the 0xFFFFF mask. calculateCrc32 still covers the full array with CRC_32_MPEG. A new CrcCalculator is still built per call, exactly as before.

A test should pin characterCodeFromHexByte at 0, 127, -128 and -1, expecting 0, 127, 128 and 255. It should also check that the CRC-8 string and the CRC-32 value for a fixed input match what the current code produces, and that a non-numeric distance still yields -1.